When the encrypted database cannot be created after login, the SDK logs a non-fatal error and carries on as if logged in, leaving the client with no working storage. A failed database setup after login should instead leave the user cleanly logged out, so the SDK never runs in a half-initialized state.

Right now, after login, if there is no stored key, the client creates a password with databasePasswordProvider.createPassword(uid) and calls sdkDbStorage.initDB, but it ignores what initDB returns. So a failed init goes unnoticed, and the code queues the TaggedTask that writes the user and registers the TasksLoadedInitObserver against a database that does not exist. Anything that throws in this block is caught, logged via BringgLog.nonFatal, and then the shift-status logic runs anyway. The user appears logged in but nothing can persist.

I'll check initDB's boolean result and throw an IllegalStateException that carries the uid, so it falls into the existing catch alongside other failures. In the catch I'll call performLogout() and return, skipping the shift handling. Keeping it to one catch means every failure in this block gets the same cleanup. I still need to check that performLogout is safe to call while the DB is only partly set up. Tests should mock initDB returning false and check that logout happens, that no disk task is queued, and that the shift code does not run.